The YouTube player screen refers to the player library through unclear names (c_2, d_2, d_2.a_2, single-letter methods such as a and ma) instead of the library's public API. That makes the code hard to read and maintain, and it may not build against the published YouTube player library. The player setup should be expressed through the library's documented classes and callbacks, with playback behaviour unchanged.

YoutubeInitListener implements d_2.a_2 and overrides two methods both named a, told apart only by their parameters. One takes a c_2 result and logs a failure under YoutubePlayerActivity.TAG. The other takes a d_2 player and a wasRestored flag. When the player is not restored, it calls a with d_2.b_2.MINIMAL, a with activity.videoId, a with false, and then ma. Read by what they do, these are the OnInitializedListener failure and success callbacks and the calls setPlayerStyle, loadVideo, setFullscreen and play. I am moving to those names, with YouTubePlayer.Provider and YouTubeInitializationResult as the parameter types. Keeping the unclear names would tie the code to identifiers nobody can look up in the library's documentation.

The listener cannot change alone. YoutubePlayerActivity has to extend YouTubeBaseActivity and start the player with playerView.initialize, and other files probably need the same review. I keep the !wasRestored guard, since reloading a restored player would restart its video. The failure path still only logs. A test should check that an unrestored success sets MINIMAL style, loads activity.videoId, turns fullscreen off and plays. It should also check that a restored success makes no player calls.